The screens' activity observer stores a "foreground" flag for kind 1, true on resume, but the rest of the app is moving to track whether the activity is paused instead. The stored value should mean "paused": true on pause, false on resume.

Today, for kind 1, onStateChanged reacts only to ON_RESUME and ON_PAUSE and writes into the M.Y_2 target whether the event was ON_RESUME. So the flag is true while the activity is in the foreground. Consumers elsewhere are being changed to read it as an isPaused value, so the polarity has to flip. The simplest fix is to compare against ON_PAUSE instead of ON_RESUME. The guard condition stays as it is, so other lifecycle events still leave the value untouched. Kind 2, which holds a navigation controller, is not affected. The header comment should say the state now means paused.

I could keep the value and negate it at each reader. But that leaves the name and the stored meaning out of step. What still needs a look is every reader and the initial value of the M.Y_2 holder. Its default probably assumed "not in foreground" and may now need to become "not paused". A test should drive ON_RESUME and ON_PAUSE through a kind 1 observer and check for false and true in turn. It should also check that ON_STOP or ON_START leave the last value unchanged.